The callback classes across the project name their incoming parameter `obj`, which says nothing about what it holds. In `GroupFriendManageResultHandler.accept` and its sibling consumers, the parameter should get a descriptive name so the casts read clearly. Behaviour must not change.

`GroupFriendManageResultHandler.accept` takes an `Object obj` and switches on `type`. Type 0 casts it to a List and posts it to `localFriends`. Type 2 casts it to a List and posts it to `friends`. Type 1 and the default both cast it to `GroupMembersResult` and post to `membersResult`. Every branch says `(X) obj`, and the generic name hides that it is the delivered result. I am renaming it to `value`, which reads as the delivered value and matches the `value` field that `ObjectDispatchTask` and `NoticeResultConsumer` already use. Renaming the locals, or merging case 1 into the default, would go further than intended. The switch, the casts and the `postValue` calls stay exactly as they are, including the default that fails on an unknown type.

The same rename applies to the other consumers, such as `GroupListResultHandler`, `UserDetailCallback` and `GroupLiveHeartConsumer`, and to the constructors that assign `this.value`. In those constructors the parameter now shadows the field, so `this.value = value` must keep the `this.` prefix. Where the object is a list item, as in `PosterViewCreator` and `GroupVisitorTipProvider`, I use `item` instead. No test can detect this change. A compile plus the existing tests is enough to confirm that dispatch is unchanged.